Several world helpers that the game screen leans on have names that say something other than what they do. The check that gates town behaviour reads as if it were about clamping. The player-near-a-townsperson test reads as a search for a free bullet. The effect spawned after drinking a potion is called a missile. The combo counter shown on the HUD is called a kill count. Anyone reading the input or HUD code is misled. I want these named for what they mean, with behaviour left exactly as it is today.

In the game screen's key handling and per-frame logic, `GameWorld.isClamped()` guards everything that should only happen in town. The nearby comments say as much: "talking to the town folk while standing still", "None of them work in town", "In town, four separate 3% rolls". The same method gates the skill casts on '#', '*' and '0', the ground and air attacks on 53, the idle animation rolls, and the HP frame cycling in the HUD. Next to it, `hasFreeBullet()` and `findFreeBullet()` ask whether the player overlaps someone and which index that is. That index then picks the dialogue to start, or whether animation 24 plays. Nothing there is about bullets. After a potion or mana use the screen calls `spawnMissile`, which puts a free effect into state 45 at the player's position, so it is a potion effect and not a missile. `getKillCount()` just returns `GameScreen.currentCombo`, and it drives the combo number drawn beside the hit text.

So the problem is naming. A reader following the 53 key path sees "if clamped and has a free bullet, switch on the free bullet index and start town dialogue" and has to work out the real meaning from comments. I'll rename these to `isInTown`, `isNearNpc`, `findNearNpc`, `spawnPotionEffect` and `getComboCount`, and update every call site in the screen. The bodies stay as they are. `isInTown` still returns false as written, and the NPC loops keep their current form. Those bodies look odd and probably deserve their own look, but that is separate from this change and I won't touch their behaviour here.

I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave two names for one idea, and later code would pick either one at random. I also considered only adding comments at the call sites, but the screen already has explanatory comments and the names still contradict them. A straight rename is cleaner. These are all in-project calls, so nothing outside depends on the old spellings, though a project-wide search is still needed to be sure.

While I'm in the area, a few neighbours have the same issue. The comment about `flashing` blocking animation 24 mentions `hasFreeBullet` by name, so it has to follow the rename or it will point at nothing. In the world, `vibrate2` is the only vibrate helper, so it can just be `vibrate`, along with the backlight comment that refers to it. The input handler's `openMenu` actually opens a guide hint, so `openHint` fits better, and both of its callers need updating. The handler's `isAnyKeyHeld` returns the same `open` field as `isOpen`, so the duplicate can go, with its doc comment moved onto `isOpen`. Whatever called it, probably the pause check, needs to switch to `isOpen`. The `isPausing` doc also talks about "keys" and "held key" when it switches on states, so it should say that.

Edge cases mostly come down to completeness. A missed call site fails to compile, which is easy to catch. A stale name inside a comment does not fail, so I need to grep comments too. The static versus instance split has to stay the same: `isInTown` and `getComboCount` remain static, and the NPC checks remain instance methods on `game`.

For testing, behaviour must be identical. The build should succeed with no remaining references to the old names. A quick play-through should confirm that town dialogue still starts on 53 near a townsperson, skills stay blocked in town, potions still show their effect, the combo counter still appears after hits, and the first-stage guide hint still opens and advances.